In AdClickTask, the value from adItemData.getAdSource() sits in a variable named ecpm, which reads like a price figure. This makes the third_cpd download-routing check easy to misread. The variable should be named for what it holds, with click behaviour unchanged.

Right now AdClickTask stores adItemData.getAdSource() in a local called ecpm. It then compares that local, case-insensitively, against "third_cpd" in the interaction-type switch. When it matches, the click is parked in base.cpdAdItemData and base.cpdFlag. The comment above the assignment already says the ad source decides which download path interaction type 2 takes, so the name contradicts both the value and the comment. The fix is to rename the local to adSource and update its single use in the equalsIgnoreCase check. That matches the naming used for the same getter in BannerAdView's resolveLogoDrawable.

This is purely a rename. The comparison, the null checks on adItemData and materialData, and the cpd field assignments stay as they are. The existing behaviour where a second third_cpd click overwrites the parked fields is untouched. It needs no new test beyond confirming that a third_cpd item still parks its click and that other sources still take the normal path.